The temperature edit screen's view model does not line up with the database and loader it uses. It asks the database for a profile DAO under the wrong name and calls the loader as a plain function. Make editing a temperature record build and load again.

In init, the view model gets the temperature DAO from BabyDatabase. It then asks for profileDao(), but the accessor that supplies the current child and device is babyDao(). It also calls temperatureEditLoader(...) as if that were a top-level function. The loader is actually a class, TemperatureEditLoader, built from the view model, the record id and the new flag. Its work happens in a load method, which uses currentChild and currentDevice on that DAO and getRecordByGuid for lookups.

My fix is to take the profile DAO from babyDao() and then construct the loader and call load() on it. The call stays on Dispatchers.IO inside viewModelScope so Room is not touched on the main thread. The comment still holds: record and uiState only have their defaults until the load finishes. The loader now compares uiState against a default TemperatureRecordEditUIState() instead of null, so I should check that the declared initial value of uiState is probably exactly that default.

A test should cover three things. First, a new record saved as 99.5 °F is stored as about 37.5 °C. Second, reopening that record shows "99.5 °F" with isNew false. Third, steps that would go past the upper limit are ignored.